When a floating video is shown, the service's "bound" state is never updated from the actual bind call, and closing the float clears it early. As a result, unbinding can be skipped while a binding is still live, or attempted without one. Unbinding should track the real binding.

Right now showVideo starts the service and calls context.bindService, but it throws the boolean result away. So the static bound flag keeps whatever value it had before, and the method's own doc comment admits that unbind may then skip unbinding. On top of that, onClose stops the instance and flips bound to false. If the caller's connection is still registered at that point, a later unbind probably sees false and never calls unbindService, which leaves the connection dangling. I should confirm this against the unbind method.

The fix is to assign bound directly from bindService's return value. That way the flag means "a live binding exists" from the moment it is made. I also drop the reset in onClose. Stopping the service is not the same as releasing the client's binding. Clearing the flag belongs where unbindService is actually called, which is probably inside unbind; I still need to check that unbind clears it there. I update the doc comment to match.

Edge cases:
- A failed bind should now leave bound false.
- Calling showVideo twice should reflect the latest bind.

A test should cover two things. After showVideo and then onClose, unbind should still call unbindService. When the bind fails, unbind should not call it.